Activities subscribe to, and send, RxBus events such as the broadcast "close this screen" event using bare numeric codes like 13007. These codes are scattered and hard to trace. Publishers and subscribers should refer to one shared, named definition so they cannot drift apart.

In NewGroupChatActivity, RxFinsh is subscribed with a literal code 13007. It finishes the screen only when the payload equals "NewGroupChatActivity", ignoring case. Many other screens listen on the same literal, including LoginActivity, AddActivity, SearchFriendActivity, SettingAct and EditAdressActivity. Senders such as TempChatAct and SetAvatarAndNameActivity also send 13007 directly. A typo in any one of these copies would silently break the link between sender and listener. I want every site to use the shared constant in com.app.base.Config, which here is Rx_NOTIFY_ACT_TO_FINISH.

I am not adding a per-activity constant or an enum. Subscribe's code takes an int that has to be a compile-time constant, so a static final int in Config is the only fit. Config probably already holds 13007 under that name; I still need to confirm the value matches exactly. Otherwise existing senders would stop reaching this activity. The payload check stays as it is. A test should post the close event with "newgroupchatactivity" and assert the activity finishes, and post another tag and assert it stays open.